Writing objects to the database through the object factory goes wrong in several ways. A null String field is stored as the text 'null' instead of SQL NULL. byte[] and Byte fields are not written or read correctly. In an UPDATE, a field of an unsupported type repeats the previous column's assignment. The DELETE statement names the class instead of the table. When a column comes back NULL on read, the object keeps its old value. Round trips through writeToDB should keep nulls, bytes and dates exactly as they are.

The factory builds its SQL by string concatenation over the reflected fields, with a type-name switch. Several of its paths are off. The delete builder appends getClassname(obj) after "DELETE ", while the statement ought to target the table. It should use Tablename, the table name the other statements probably use as well. The insert value loop takes Felder[c].getType().getName(). For a byte array that gives the JVM's array name, not "byte[]", so the byte[] branch never matches. If it did match, calling getByte on an array field would fail. The update builder already goes through getTypeName, so I switch the insert loop to it for consistency.

Nulls are the bug the test cares about. quoteSQLString does String.valueOf(value), so a null String becomes the quoted literal 'null'. A PZA row inserted with no description would then carry the text "null" in that column. I return the bare keyword NULL for a null value. For byte arrays I add a matching helper that also returns NULL for null. Otherwise it emits a hex literal X'…' built with HexFormat. I prefer that to appending the array, which gives an identity string, or a single byte. It keeps everything inside the existing string-building style without turning this into prepared statements, which would be a much larger rework. I use the helper in both insert and update.

The update loop has a subtler flaw. sqlstmt1 is only assigned inside the type branches and never reset per field. So a field whose type matches nothing reuses the previous field's "name = value" text, and the SET list gets a duplicate assignment. I reset it at the top of each iteration and skip empty results before the separator is appended. That creates a new edge case: if the skipped field is the last one, the list ends in ", ". So I trim a trailing comma after the loop. In the same loop, the java.lang.Byte branch calls getByte on a boxed field, which reflection rejects. Reading the value with get and appending it avoids that. A null Byte then comes out as null, so I still need to check whether that reads correctly in the dialect in use.

On the read side, rows are mapped back onto fields. When the date column is null, the NECalendarDate branch simply does nothing, so a reused object keeps its stale date. I add an else that sets the field to null. For Byte fields, setByte fails on a wrapper type. Asking the result set for the value typed as Byte lets a SQL NULL arrive as null. The generic fallback branch sets the field only when a value came back. I add a null assignment there too, but only for non-primitive field types, since setting a primitive to null would throw.

The remaining paths stay as they are. For String fields in the update builder, I still need to check whether they go through quoteSQLString. If they don't, a null there could still be written as text, and I should look at that before relying on the fix for updates.

The test should pin down the description case. It first deletes the PZA row for the last month so that writeToDB has to insert it. After the write, it checks that the PZA row count still equals maxpza(). It also checks that no row has a non-null description, which fails as long as null Strings are written as 'null'. The existing checks on parameters and on the EQuelle purchase row keep guarding the rest of the round trip.